Several key-code constants in the game canvas have names that do not match how the game uses them. The constant called up holds the code that moves down, and the one called down holds the code that moves up. The "fire pad" code is really the left soft key, and the "left soft" code is really the right soft key. The key-to-action mapping also uses bare numbers, which makes the mismatch hard to notice. The names should describe the real keys, and the mapping and the menu-key check should read in those terms. No input behaviour should change.

Right now `keyToAction` switches on bare numbers. It sends -1 and 50 to action 1 and -2 and 56 to action 2. It sends -7 to action 6, and -6, -5 and 53 to action 5. The named constants disagree with this: `KEY_UP` is -2, `KEY_DOWN` is -1, `KEY_FIRE_PAD` is -6 and `KEY_SOFT_LEFT` is -7. In the action 5 handler, the comment says "fire" opens the in-game menu. The check it describes, though, is `keyCode == -6`, which is the left soft key. So the names and the comment mislead anyone who reads or extends the input code.

I will fix the constants where they are declared and keep their values. `KEY_DOWN` becomes -2 and `KEY_UP` becomes -1. -6 becomes `KEY_SOFT_LEFT`, and -7 becomes a new `KEY_SOFT_RIGHT`, so `KEY_FIRE_PAD` goes away. Then I will replace every literal in `keyToAction` with a name. Because the values stay the same, the mapping does not change. The number-pad, star and pound names are probably the `KEY_NUM*`, `KEY_STAR` and `KEY_POUND` constants inherited from `Canvas`. `KEY_LEFT` and `KEY_RIGHT` still need a look to make sure they exist in this class with the values -3 and -4. The switch stays valid because these are all compile-time constants.

I considered keeping the old constants and only fixing the comment. I decided against it, because the wrong names would keep causing errors. Renaming does swap what `KEY_UP` and `KEY_DOWN` mean, so I have to check every other place in the class that uses `KEY_UP`, `KEY_DOWN`, `KEY_SOFT_LEFT` or `KEY_FIRE_PAD`. Any code that relied on the old names would now read the opposite key, or would stop compiling. In the action 5 handler, I will rewrite the comment to say that the left soft key, fire and 5 all produce action 5. The raw code still decides what happens: the left soft key pauses and goes to state 13, and 5 sets `middleDown` and flashes.

A test should pin down that input behaves exactly as before. `keyToAction` should return 1 for -1, 2 for -2, 6 for -7, and 5 for -6, -5 and 53. It should return 7, 8, 9, 13 and 14 for keys 0, 1, 3, 7 and 9, and 0 for an unknown code. Pressing -6 during play should still set `pauseTime` and enter state 13. Pressing 53 should still set `middleDown`.